The Retrofit service interface for registration, verification codes, login and WeChat binding declares every endpoint as returning `io.reactivex.f<HttpResult<...>>`. That name is unclear and is not a normal RxJava type, so callers cannot reliably chain `map`, choose schedulers or subscribe an `Observer`. The login and registration flows depend on these calls, so they need a return type that works everywhere. Each endpoint should return the standard RxJava stream type with the same URL, form fields and payload type, so the login and payment modules build and behave consistently.

Five methods are declared here: `getRegister`, `getRegCode`, `getRegCodeWX`, `getLogin` and `getRegisterWX`. Each is a `@POST` with `@FormUrlEncoded` and `@Field` parameters, and each returns `f<HttpResult<CodeBean>>`, `f<HttpResult<UserBean>>` or `f<HttpResult<WXLoginBean>>`, with `f` imported from `io.reactivex`. The paths, field names and generic payloads are all fine. Only the outer wrapper type is the problem.

The cause is that single-letter import. It is unclear what `f` is, and code that uses these methods is written against the ordinary RxJava 2 API. `LoginApiCalls` calls `.map(...)` on the result and passes it together with an `Observer` to a helper that applies `subscribeOn`/`observeOn`. That only makes sense if the type is `io.reactivex.Observable`. Retrofit's call adapter also has to recognise the return type when the service is created. It probably does through the RxJava 2 adapter registered in `RetrofitClient`, but I still need to check that. I could switch to `Single` or `Flowable`, but the callers take a plain `Observer`, so `Observable` fits with the least change to them.

I keep every `@Field` name, every path and the parameter order exactly as they are. This matters most for `getRegisterWX` and its thirteen String fields, because `LoginApiCalls.requestRegisterWX` passes its arguments in the same order and a swapped pair would still compile. The same `f`-to-`Observable` fix is needed in `LoginApiCalls` and in `PayApiService` (`getAliPay`, `getWxPay`). The mapping helper that takes `Observable<T>` and `Observer<T>` also has to accept these types. I still need to look at any other code that imports `io.reactivex.f`.

A test should create the interface through Retrofit and check that it builds without an adapter error. It should call `getLogin` against a stubbed server and confirm that the request posts `user` and `pass` and that one `HttpResult<UserBean>` is emitted. It should also check that `getRegisterWX` sends all thirteen form fields under their declared names.